The odometer screen can stay stuck in its busy state. Some save paths never clear the in-progress flag, so the spinner spins forever. OCR scanning of large images has no fallback downscale factor and leaks the recognizer after each scan. Saving and scanning should always finish cleanly.

In the save flow, `saveOdometerInProgress` is set true and cleared in the async callbacks and in the outer `else`. An inner `if` has no `else`, so when that condition fails nothing resets the flag and the UI stays in progress. I'll add an `else` that sets it back to false, mirroring the outer branch. In scanning, the `when` on `value` picks `scaleFactor` for three ranges up to 0x400000. Anything above leaves it at its prior value, probably a default that doesn't fit huge images. An explicit `else -> scaleFactor = 1` makes the fallback clear and complete.

After the recognition coroutine puts its result in `texts`, the `build` recognizer is never released. I'll call `build.release()` there, on the main dispatcher and before clearing `scanningInProgress`. I still need to check that `build` isn't reused elsewhere after the scan. Tests should pin down that the flag returns to false on the failed inner condition, and that values above 0x400000 use factor 1.